The exit-confirmation test in MainActivityTest presses the "no" and "yes" buttons by calling performClick directly on the views. That skips everything a real finger goes through: layout, hit-testing and touch dispatch from the activity down. If a button is hidden behind another view, sized to zero, or placed off screen, the test still passes. I want the test to press those buttons the way a user would, at the button's actual position in the window. I also want it to confirm that choosing "yes" finishes the activity without starting another one.

Today the test opens the activity, calls onBackPressed, and checks that exitLayout is VISIBLE. It then calls noButton.performClick and expects INVISIBLE and a non-finishing activity. It calls onBackPressed again, then yesButton.performClick, and expects isFinishing. performClick runs the click listener no matter where the view sits or whether anything covers it, so the test only proves the listener is wired up. It does not prove the button can be reached.

I'll add a small helper that sends a real tap through activity.dispatchTouchEvent. It idles the main looper so layout has run, reads the view's location with getLocationInWindow, and aims at the centre using getWidth and getHeight. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis, and idles the looper again so any posted click gets delivered. performClick and callOnClick would bypass hit-testing just as the current code does, so I'm not using them.

This only works if layout produces real sizes. In the default Robolectric graphics mode the views may stay at zero size, and every tap would land at the window origin. That means the class needs @GraphicsMode(NATIVE). It applies to every test in the class, so the other tests will probably need a look under native graphics too. One edge case is a button that really has zero size or is covered: the tap then misses, the visibility or isFinishing assertion fails, and that failure is the point. I'm also adding a check that getNextStartedActivity returns null after "yes", so that confirming exit finishes the activity rather than launching something. Finally, the imports for SystemClock, MotionEvent, GraphicsMode and assertNull have to be added.